In the export flow, the value returned by `listener.deleteData()` is stored in a variable named `errorDelete`. The name suggests it holds an error, but it is the delete-data result passed on to `FinalizeExport`. Readers misread the flow. The variable should be named for what it holds, and behaviour must not change.

Inside the `getExportChunk` callback, the code calls `listener.deleteData()` in a try. If that throws, it reports the exception through `handleError` with `TseException.parseException(e)` and returns from the lambda, so the export is cancelled. Otherwise the value goes into `FinalizeExport` for `commandRunner.runCommand`. The local holding that value is called `errorDelete`. The comment above it already says the deleteData result is what gets passed on, so the name contradicts both the comment and the code. I'm renaming it to `deleteData`, matching the listener method it comes from. Other places in the project with vague locals like `r`, `aC`, `i` and `x` probably deserve the same treatment.

This is a rename only. The try/catch, the early `return@getExportChunk`, and the `FinalizeExport` argument all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed beyond the existing export tests still passing. If I add one, it should show that the `deleteData()` value reaches `FinalizeExport`, and that a throwing `deleteData()` leads to `handleError` and no finalize.